The "how it works" sheet on the cash flow preferences screen needs to show a drag handle, skip its collapsed state, and stay open when the user taps outside it. It should close only through its "got it" action, consistent with other sheets that use the shared bottom sheet controller.

Today EditCashFlowPrefActivity calls `sheet.show` with `listener`, `items` and `closeOnTouchOutside`, along with `skipCollapsed` and `showDragHandle`. The shared `BottomSheetController.show` takes `onItemClickListener`, `sheetModelList` and `cancelable`. It has no way to skip the collapsed state or show a handle, so those wishes go nowhere. I am adding `skipCollapsed` and `showDragHandle` to the controller. Both default to false, so existing callers keep their behaviour. The controller forwards them to `RoundedBottomSheetDialogFragment.create`. In the fragment, the handle wraps the content in a vertical layout under a `BottomSheetDragHandleView`, and `skipCollapsed` is set on the behavior when the dialog shows.

I am renaming the arguments at the call site rather than keeping aliases on the controller. `closeOnTouchOutside = false` becomes `cancelable = false`, which per the docs also blocks the back key, so only `onGotItClicked` dismisses the sheet. InsightsFragment needs renames too, to `sheetModelList`, `showDragHandle`, `skipCollapsed`, `onItemClickListener` and `cancelable`. A test should check that a non-cancelable sheet ignores outside taps and that a sheet with `skipCollapsed` set hides instead of collapsing when dragged down.